The view-binding classes, including the news fragment binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the helper's result already takes the declared field type. These casts are redundant, add noise to every lookup, and likely draw redundant-cast warnings. The lookups should read without the casts, consistently across all binding classes. Binding behaviour must stay exactly the same: correct views bound, missing ids reported, and wrong types still failing.

In `NewsFragmentBinding`, each lookup (adsContainer, appbar_layout, coordinator_layout, mRecyclerView, recyclerUpcoming, viewPager) casts the result to the local's declared type, such as `MyRecyclerViewPager`, `RecyclerView` or `ViewPager`. It then checks for null and breaks out of the `missingId` block. The same pattern repeats in the other binding classes: the browse team, live fragment, browse player, ranking, live line and home bindings.

`findChildViewById` infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and leave everything else alone: the `id` assignments, the null checks and the `break missingId` flow all stay as they are. I'm not adding wrapper helpers or renaming fields. The point is a smaller, uniform cleanup, not a new lookup API. The explicit form would only matter if the helper returned a plain `View`, and its generic signature shows it doesn't.

One subtlety is that the type check doesn't disappear. The compiler still inserts a checked cast at the assignment. So the comment here about `mRecyclerView` depending on the layout stays accurate, and so do the comments elsewhere about a wrong type producing a ClassCastException rather than the missing-view error. Null results pass through unchanged, so missing ids still break out as before.

Since many binding classes change together, the remaining files probably need the same sweep, and I should check that none still carry the cast. A test should pin down three cases:
- Inflating each affected layout still binds every field.
- A layout missing one of these ids still takes the missing-view path.
- A view of the wrong class under one of these ids still fails with a ClassCastException.